In the Personal fragment, the three separator views are held in fields named mLine0, mLine1 and mLine2. These names say nothing about which part of the screen each one belongs to. Anyone editing the login and logout visibility code has to cross-check the layout to know which line goes with the personal section and which go with the logout row. The casts to View on findViewById results are also redundant noise. I want the fields to say what they separate and the lookups to be tidied. The screen's behaviour and the layout IDs must stay exactly as they are.

Today the fragment looks up R.id.line0, line1 and line2 into mLine0, mLine1 and mLine2, each with a cast to View. setLoginVisible and setLoginGone toggle all three together with mLlLogout and mLlPersonal. The numbered names only make sense if you have the layout file open. From the toggle code alone, a reader cannot tell which separator belongs to which block.

From the pairing in those methods, line0 is probably the divider tied to the personal section (mLlPersonal). line1 is probably the spacer above the logout row, and line2 the divider around it. So I'll name them mLinePersonal, mGapLogout and mLineLogout. Before settling on these names, I still need to confirm the role of each ID in the layout. I'm not renaming the XML IDs. That would touch the layout and any other references for no functional gain, and keeping the IDs means the rename stays local to this class. The View casts on findViewById go away for the three lines and for mLineVip too, since the return type is already View. Casts to concrete widget types stay, because those are still needed.

Only these three fields are renamed. Visibility should be set in the same places with the same values (VISIBLE in setLoginVisible, GONE in setLoginGone). I'll keep the same statements, only under new names, so nothing about the show and hide behaviour shifts. I also need to search the rest of the class for any other use of mLine0, mLine1 or mLine2 so that none is left behind. Dropping a cast changes nothing at runtime, so no edge cases arise there.

A test here would only need to confirm that logging in shows the logout row, its separators and the personal section, and that logging out hides them all. That behaviour should be the same before and after. A successful compile is the main check that no old reference remains.